The activities that talk to the server identify each reply by a bare number, for example 105 for a user-info update, 129 for logout and 126 for the home page. The same number must be typed at the call site and again in the handler's switch, so a typo or an accidental reuse means a reply is silently dropped. Each request type should have one shared, named message code that every screen uses.

In the nickname activity, updateNickName passes 105 as the what value to OkHttpUtil's updateHeadPic, and the handler switches on case 105. Those two literals have to stay equal and nothing in the code enforces it. The signature, sex and head-picture screens repeat the same 105. The head screen even reuses REQUEST_CODE_CAMER as the message code, with a comment warning that it must match the handler. Settings uses 129 and the launch screen uses 126 and 404 in the same way. I'll give each request a named constant in a shared class in the net package, next to APIUrl. Each constant gets the name of its endpoint. Then the call and the case both refer to ConstantUtils.UPDATE_USER_INFO and cannot drift apart.

The case labels must stay compile-time constants, so the fields have to be static final ints. The nickname screen's values should probably stay the same as today (105 here). That keeps any other handler that still uses a literal working while the other files move over. REQUEST_CODE_CAMER stays as a camera request code but is no longer used for messaging. To check the change, save a nickname and confirm that the success branch still runs.